The ChatRoomTest case that saves a user note for chat c3 is flaky. The typed note text sometimes disappears before save, so nothing containing "Call me Sam." is stored. The test should reliably end with the note stored for c3, however long the screen's note lookup takes.

Right now the test opens ChatBotUserNoteFragment, settles, sets "Call me Sam. I like the window table." on the note input, settles again, clicks saveButton once, and then waits up to 10_000 for a userNotes entry for chat c3. The problem is probably a race. The screen looks up the existing note on its own schedule. If that answer arrives after setText, it resets the field to the served note, which is empty. The single click then saves nothing useful, and the wait can only time out. A fixed settle before typing cannot promise the lookup has already finished.

So I'm moving the typing and the saving inside the settleUntil predicate. On each poll, if note.viewModel.noteFlow.value is not the text, I type it again. If it matches but nothing is stored yet, I click save. The predicate returns stored(), with the c3 check kept. This recovers from a late reset at any point. A repeated click should be harmless, because the predicate stops once the note is stored. The test should only pass once a userNotes entry for c3 contains "Call me Sam.".